The widget code entrance check no longer compiles because the manager's extra bundle accessor can return null, and the check calls it as if a bundle were always there. It should build again and write the path, mini app id and pre-token into the bundle when one exists.

In WidgetCodeConfigCheck, after the check result comes back, the code puts "path" into the manager's extra bundle unless "miniPagePath" is already present. It then always puts "miniAppId". If GZLDebugUtil.findPreChangeGoPre matches the mini app id or the entrance code, it also puts "miniapp_pre_token" as "experience" and sets builder.preToken. All of these calls dereference getExtraBundle() directly. That accessor is now typed nullable, which probably goes with the nullability updates around miniAppId elsewhere, so these calls fail to compile. The pre-token line also has a stray space in "manager .getExtraBundle()" that I will tidy.

I will use safe calls on the bundle rather than adding !!. A missing bundle then skips the puts instead of throwing. builder.preToken is still set in the debug case either way, so the builder's behaviour does not depend on the bundle. I am leaving the contextManager containsKey check as it is. A test should check that all three keys land in the bundle when it is present, that an existing "miniPagePath" keeps "path" unset, and that a null bundle still leaves preToken as "experience" when the debug switch matches.